The object renderer no longer builds: it still reads the entity table, the screen size, the viewport offset, the fixed-point helpers and the sprite-sheet size and draw calls from classes the rest of the game has moved away from. Other screens already take the board offset from the board painter and sprites from the game view. The renderer should use the same current sources so the project compiles again. What players see must not change: the layer split, hidden entities, the 232×232 playfield clip and the animation frame picked from each strip.

Right now `paintObjects` walks `Level.entities` up to `Level.entityCount`. Each entity is nine ints. It reads the flags at `objIndex + 7 - 1`, the type just before them, and the state and param just after them. Positions go through `FixedPoint.roundFixed`, and the one offset-based sprite uses `FixedPoint.truncFixed`. Before each entity, the clip is reset to `Viewport.screenWidth` × `Viewport.screenHeight`. The playfield helpers clip to the 232×232 square at `Viewport.offsetX`/`offsetY`. Every helper sizes and draws its strip with `ImageBank.getWidth`, `getHeight` and `draw`, using anchor 20.

The problem is only where that state lives. Other code now treats `BoardPainter` as the owner of `offsetX`; `StageScreen` already computes `reelCenterX` from `BoardPainter.offsetX`. Sprites are drawn through `GameView`, and the decoder fills `GameView`'s sprite cache. So this file refers to homes that no longer hold the live data. I'll point each reference at its current owner. That means `SpriteEngine` for the entity table and count, `BoardPainter` for screen size and offset, `FixedMath` for the fixed-point rounding, and `GameView.getSpriteWidth`, `getSpriteHeight` and `drawSprite` for the strips.

One alternative is to keep small forwarding classes named `Level`, `Viewport` and `ImageBank` and leave this file alone. I don't want that. Forwarding methods would work, but static fields like `offsetX` or `entityCount` can't be aliased in Java. A mirror field would be a copy that has to be kept in sync by hand, and a stale offset would silently misplace the playfield clip. Having one owner per piece of state is simpler.

Behaviour must not move at all. The arithmetic stays exactly as it is: the `objIndex + n - 1` indexing, rounding for positions and truncation for the offsets, `posX - state * ww` for the frame shift, and the fold-back of states in the two animations with fewer cells than frames. The clip semantics also matter. The full-screen `setClip` before each entity prevents clips building up from entity to entity. The playfield helpers replace the clip rather than intersect it, and the sword helper uses `setClip` on purpose. The helpers that index by `char` pass it as an int image id, so I need to confirm that `GameView.getSpriteWidth` accepts the same ids with the same meaning that `ImageBank` did. The same goes for `SpriteEngine.entities` keeping the nine-int layout with -1 marking an empty slot.

Beyond this file, I still need to check the rest of the project for lingering uses of `Level.entities`, `Viewport.*`, `FixedPoint.*` and `ImageBank.*`. I also need to confirm that the new owners initialise these values at the same time as before. Screen size and offset in particular must be set before the first paint, which probably happens in `GameView`'s layout step once sprites are loaded. If the screen size starts at zero, the first frame would clip everything away.

A test should fill the entity table with a few entities and render against a recording Graphics. It should pin down several things. The front pass draws only entities with bit 0x400000 set, and the back pass only those without. Flag 8 hides an entity, and a -1 slot is skipped. Type 14 appears in the terrain pass. The playfield sprites clip to 232×232 at the board offset. For a strip of known width, the draw x is `posX - state * ww`. The trimming branch of the last helper should be exercised with a sprite that overlaps the viewport square on both axes.